String suffix and replace checks across the app go through several project-local helper classes with unclear names and an extra trailing integer argument. FolderFragment2 is one of them, using StringChecks and StringReplacement. These calls should use the standard Kotlin string functions directly, so the behaviour is clear and the same in every file.

In FolderFragment2, the code that builds preview entries for each folder checks whether the first file name ends with ".bin". It uses StringChecks.endsWith with a trailing 2. For an encrypted image it derives the ".png" preview name with StringReplacement.replace and a trailing 4. Otherwise it calls the same replace with empty strings before joining the name onto videoDir. The trailing integers look like default-argument masks, and the sibling files use yet other helpers (ReplaceKt, a local StringsKt, stringEquals, equalsDefault) for the same operations. I'll import kotlin.text.StringsKt and call its endsWith and replace with only the string arguments and the ignoreCase flag, which stays false here.

The empty-string replace in the video branch looks odd. I'm keeping it as is, since how it behaves on an empty search string still needs a look and changing it is outside this refactor. The other callers move over in the same way. A test should pin down that "x.bin" yields "x.png" and that a name without ".bin" takes the video branch.